The Sina Weibo binding code is hard to read. In the thread that binds the account, the local arrays holding the transformed username and password have terse, underscore-prefixed names that don't say what they hold. The result handler has similar problems: an odd parameter name and a bare numeric result code. We want clear, descriptive names, and binding must behave exactly as it does now.

In SinaBindThread's run logic, the entered username and password become char arrays named _usrname and _pwd. Each character is XOR-ed with every key character, and the arrays are later turned into strings, Base64-encoded and stored on weibo.userName and weibo.password. The names are cryptic and inconsistent: one is abbreviated oddly, the other is clipped. I'm renaming them to usernameChars and passwordChars so they match the username and password strings they come from and say they are character arrays. Both are method locals, so the rename stays inside this method: the two loops, and the String.valueOf calls inside the token.isValid() branch. Loop bounds, key handling, encoding and the "UTF-8" charset all stay as they are. I'm only touching names, not behaviour.

This is part of a wider readability pass. In BindWeiboHandler, handleMessage's parameter message2 becomes message, and setResult(-1) uses Activity.RESULT_OK instead. That makes the old explanatory comment unnecessary and needs the Activity import. No test should see a difference. A useful check is that, for a fixed username, password and key, the stored userName and password strings are identical before and after the change, and that a successful bind still returns RESULT_OK.